The onboarding test for SMS codes only compares total check counts after the next code is read, so it cannot tell whether returning the app to the front re-checks an already-read code. We want the test to prove resumes trigger no new checks and that a later code still completes sign-up.

Right now the test reads a code, waits for requests to settle, and records `once`. It then brings the app to the front three times, reads the real code, waits for `WelcomeScreen`, and asserts that `checks() - once` equals `once`. That mixes two things in one number: any check triggered by the resumes and the check from the new SMS. A resume that re-sends the earlier code could be hidden or misread depending on how the counts happen to line up. The test name and doc comment, about checks being "as often as before", also describe the wrong property.

I want to split the assertions. After the three `FindTestHost.backToFront` calls, I will wait with `AppHost.idleUntilRequestsAnswered(server)` so that any request a resume triggers has been answered, and then assert that `checks()` still equals `once`. Only after that do I read the real code and wait for `WelcomeScreen`, which shows the listener still works after resuming. The old final count assertion then serves no purpose, so I drop it. I also rename the test and rewrite its comment to match.